Login-flow calls in the login presenters and pages, including the scan-code presenter's error handling, still go through the old LoginFlowManager singleton. The codebase is moving that entry point to ServiceLocator, and every caller needs to reach it under the new name. Without this, the migration stays incomplete and the build breaks wherever the old class no longer resolves.

In this presenter, handleLoginError passes the scan result's login options, the error, currentUser and request code 6 to LoginFlowManager.getInstance().handleTaskError. It supplies a LoginFlowManager.DoneCallback whose onDone checks for ERR_LOGOUT. The sibling login classes (BaseLoginActivity, BaseLoginActivity2, PhoneLoginListener, ScanCodeLoginController) are switching the same singleton calls to ServiceLocator. So this file has to follow, or it will keep referring to a type the rest of the module no longer uses.

I'm keeping the change to a plain rename. I swap the import, the getInstance() receiver and the nested DoneCallback type, and I leave the arguments and the onDone body as they are, so ERR_LOGOUT still clears the token and other errors still only toast. I'll also update the Javadoc so it names the new class. I should probably check that ServiceLocator exposes handleTaskError with the same signature. BaseLoginActivity2 also gains a generic parameter, so I need to look at whether BaseLoginActivity's raw use of it, which this subclass inherits, still compiles cleanly. A test should confirm that ERR_LOGOUT and a non-logout error both still reach onDone and take their separate paths.